The push service refers to AndroidX and Firebase types by single-letter or unclear names: `i` for the notification manager helper, `c_2` for the incoming message, and methods `a()` and `b()`. The same problem exists in the location permission code and the services test. These should use the real public API names of the libraries, so the code reads clearly and the test can construct a message directly.

Today `InheritanceTragedyFuture` imports `androidx.core.app.i` and `com.google.firebase.messaging.c_2`. In two places it calls `i.a(characteristicLoaderResult).a()` to clear notifications once `loudListlinkedlistSucceed` is set and an activity is present. `onMessageReceived` takes a `c_2` and reads its payload through `b()`. These names mean nothing on their own, and they probably do not match the public library surface. Going by what the calls do, the intended APIs are `NotificationManagerCompat.from(...).cancelAll()` and `RemoteMessage` with `getData()`.

I'll switch to those names. The calls and the flag/null checks around them stay exactly as they are. The `@Override` on `onMessageReceived` only holds if its parameter type matches what `FirebaseMessagingService` declares, so that needs a look once the type is `RemoteMessage`. The same cleanup applies elsewhere. The location classes should use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in place of the unclear `a_2` references. `ServicesTest` should build `new RemoteMessage(Map.of("af-uinstall-tracking", "1"))`. Other files probably still carry similar names and need a check. The test should keep asserting that a posted notification is gone after `onMessageReceived` and `onNewToken`, which confirms that `cancelAll` still runs.